The titansmodel result classes, TTDeviceInfo among them, still point at the old JSON helper and interface names: JsonUtils for their TYPE_TOKEN and JsonModel in their javadoc. Those shared types have been renamed, so every model class needs to follow the new names to compile and keep accurate docs.

Today TTDeviceInfo declares its TYPE_TOKEN as an anonymous subclass of JsonUtils.TypeToken<TTDeviceInfo>. Its toJson javadoc has an @see that points at com.dianping.titansmodel.JsonModel#toJson(). The shared helper is being renamed to ModelHelper and the interface to JsonConvertible. Left alone, the token declaration stops compiling and the @see link goes stale. TTDeviceInfo extends TTResult and does not implement the interface directly, so the class header stays as it is here. Only the token type and the javadoc reference change.

This is a pure rename with no behaviour change. The same substitution has to land in every sibling class: TTMapi, TTLocation, TTContactList (including its toJsonArray call) and the classes that implement the interface directly, such as TTPhotoInfo. TTResult itself probably needs a look too. A full build of the module is the real check. A round-trip test that parses TTDeviceInfo through TYPE_TOKEN and serialises it with toJson should produce the same JSON as before.